The methods on PermissionChecker are named after permissions they do not check. For example, hasOverlayPermission actually reports read-contacts and hasSmsPermission reports the call log. Callers need comments to explain this, which invites mistakes. Each check should be named for what it really checks, and every caller's behaviour and mask values should stay the same.

PermissionMaskUseCase builds its mask from PermissionChecker calls whose names don't match what they test. PermissionRepoImpl maps overlay to read contacts, contacts to write contacts, sms to call log, location to phone state, and phone to overlay. So bit 1, documented as "overlay and contacts", really means read plus write contacts. Bits 2, 4 and 8 are really call log, phone state and overlay. The mask is correct, but its comment and call sites mislead anyone reading them. CheckPermissionUseCase already needs a comment warning that hasCallLogPermission checks "SMS". I would rather fix the names on the interface than add more comments, because every implementer and caller then reads the truth.

The fix renames the interface methods to hasReadContactsPermission, hasWriteContactsPermission, hasCallLogPermission, hasPhoneStatePermission and hasOverlayPermission. PermissionRepoImpl keeps the same underlying checks. Every caller switches to the name for the check it already used: the mask, CheckPermissionUseCase, and the three clean use cases. Then their comments get rewritten. The reused name hasOverlayPermission is the trap. Each old call site of it must become hasReadContactsPermission, or behaviour silently changes. Any other implementers or fakes of the interface probably need the same update. A test should pin the mask bits. With only call log and overlay granted, the result should be 10, and bit 1 should be set only when both contacts checks pass.